The click listener classes for the recipe list rows are written inconsistently. The interface name is fully qualified even though `View` is already imported. Field and assignment lines have no indentation, and `onClick` is redundantly marked `final` inside a final class. The listeners should be tidied into one clean, consistent style so they read as a uniform set.

`RezepteBARowClickListener` implements `android.view.View.OnClickListener` by its full name, although the file imports `android.view.View`. The `holder` field declaration and the `this.holder = holder` assignment start at column zero, unlike the lines around them. `onClick` is declared `public final`, and since the class itself is `final`, the method modifier adds nothing. Behaviour is fine. The constructor stores the adapter and holder, and `onClick` forwards to `adapter.handleRezeptRowClick(holder, view)`. That stays exactly as it is.

I could use an import for `OnClickListener` directly, but `View.OnClickListener` matches the imported type and reads clearly. The sibling listeners for the BA, BBA and NS adapters (row, icon and Erinnerung variants) have the same drift, including a tab-indented field in one NS file. I'm applying the same cleanup to all of them so they stay identical in form. Nothing functional changes, so no new test is needed. Compiling and running the existing click tests, if any, is enough.